Our Kotshi JSON adapters don't all report a missing required key the same way. Some call the error helper as an extension on the builder, and at least one calls it through an unclear name. Every adapter should use one consistent, clearly named entry point for that helper. Then the adapters read the same and keep compiling against the library.

In this adapter, once reader.endObject() runs, a statusSet of 0 means "status" never arrived. The code then calls builder.appendNullableError("status"), which relies on a top-level extension import from se.ansman.kotshi. A non-null builder is then thrown as a NullPointerException. The business profile adapter does the same job through a_2.a, whose name tells a reader nothing. I want every adapter to go through KotshiUtils.appendNullableError(builder, name). That keeps the call site identical everywhere and doesn't depend on the extension import resolving. I could keep the extension form and only fix the odd one, but then the adapters would still differ.

The semantics must stay the same. The builder starts null, gets the key name appended, and throws a NullPointerException rather than a JsonDataException. The throw check itself doesn't change. All the sibling adapters need the same import swap. A test should feed an object without "status" and assert a NullPointerException whose message mentions "status". A second test should assert that a complete object parses without throwing.